The Cannon enemy no longer builds against the current creature framework. The shared enemy base class and several of its members and neighbouring APIs have been renamed across the game: the enemy base type, the periodic AI hook, the snow-patch timer reset, the grid's blocking-cell array, the HUD's score popup, and the helpers that stop, hide, detach and recycle an entity. Cannon still uses the old names, so the project fails to compile. Bring Cannon in line with the current APIs so it builds and behaves as before: it spins, fires, spreads snow, awards points and cleans itself up on death.

Cannon still extends Monster and overrides onThink(). Its spin timer calls onThink() after each turn, and the snow-spreading code calls patch.resetTimer(30) on SnowPatch entries and checks GameWorld.grid.occupied. In die() it calls stopMovement(), shows its score through GameWorld.hudScene.a(...), and then queues a runnable on the engine that calls setHidden(true), stopMovement(), removeFromScene() and returnToPool(). The sibling enemies have already moved on. UCannon and Flyer now extend Creature and override updateBehavior(). EaterEnemy calls GameWorld.hudScene.showBonus(...) and uses af() directly. Cannon is the file still using the old names, so it no longer compiles.

The fix is a mechanical rename that keeps behaviour the same. Cannon should extend Creature, and onThink becomes updateBehavior, both the override and the call inside the timer. resetTimer(30) becomes refresh(30) at both snow-patch sites. The grid lookup should read reserved instead of occupied, and the score popup should go through showBonus. For the death teardown I would call the engine-level methods directly: af() to stop modifiers, d(true) to hide, ad() to detach and h_() to recycle, the same way EaterEnemy already calls af(). Another option is to add wrapper methods back on Creature so Cannon keeps its readable names. But the siblings already call the engine methods directly, and one shared style is better than a separate shim for this single class. The order inside the runnable stays as it is: hide, stop, detach, recycle. Detaching still happens on the engine thread, not during the current update.

I need to confirm that Creature declares updateBehavior() and die(boolean) so both @Override annotations still hold. I also need to confirm that Creature still provides Direction and getPointValue, and that reserved means what occupied used to mean for snow spreading. If reserved also covers cells that are only claimed for movement, snow could stop early. That should be checked in the grid code. The ShotType enum stays nested in Cannon because UCannon refers to Cannon.ShotType.

A test should check that the spin timer calls updateBehavior. Snow should refresh an existing patch at 30 rather than create a duplicate, and it should stop at solid or reserved cells. On death the cannon should be marked dead and dying, show its point value 18 units above its position, and end up hidden, detached and returned to the pool.